BaseActivity's request-error handling reads the error code through an accessor that the request error type no longer offers, so it stops compiling together with the other screens. The expected behaviour stays the same. A 401 still shows a toast and sends the user to the login screen, and the error alerts still use the numeric code as their title.

Four places in BaseActivity read `error.getCode()`. In `handleRequestError` and `handleRequestErrorWithCallback`, a 401 shows a toast with the message and starts `LoginActivity`. In `showRequestError` and `showRequestErrorWithCallback`, the code becomes the alert title as text. The `RequestErrorException` in WebService.NewHttp now keeps its code in `errorCode` and exposes it as `getErrorCode()`. It also gives -1 when the server could not be reached. So every caller has to read the code through that name. I could add a `getCode()` alias to the exception so these call sites stay untouched. I'd rather not keep two names for one value. The other callers (WidgetManagerActivity, ChangePasswordActivity, ServerApi) switch to `getErrorCode()` as well, and the callbacks in ChangePasswordActivity and ServerApi move from `onError` to `onRequestError`.

Behaviour should not change. The 401 comparison and the string concatenation for the title stay as they are. A -1 from `RequestErrorCallback` wrapping some other failure shows "-1" as the title and does not redirect to login. I still need to check that BaseActivity's import resolves to the NewHttp exception type. A test should pin down three things: a 401 leads to `LoginActivity` with the message toasted, the alert title equals the code as text, and a -1 error does not redirect.